The helper classes in the legacy utils and markdown packages have been renamed, and call sites across the app still refer to the old names. The dialog helper, the general value helper and the markdown link renderer each have a new name. The old ones no longer fit what these classes do and are being retired. The registration enter-code screen for the Aon flow, along with the login screen, the challenge details screen and others, must point at the renamed classes so the app compiles. Behaviour, including the progress dialog, the code lookup and the register link, must not change.

This activity uses three helpers by their old names. AppDialogs shows a progress dialog when the access code is validated, and dismisses it in both runAfterProgressHidden and runAfterProgressHiddenFallback. ValueUtils.nullToEmptyList guards the brivafen list on the AccessCodeResult before it is handed to EmployeeRegistrationActivity.startWithBrivafen or NewRegistrationActivity.startWithCode. MarkdownLink.setMarkdownTextWithSpan renders the register-by-provider link with an UnderlinedMarkdownSpan. Nothing is wrong with the logic. The problem is that the classes are renamed to DialogHelper, CommonUtils and HtmlRenderer, and once the old names are gone this file no longer compiles.

The rename covers the whole project. LoginActivity, SocialChallengesDetailsFragment and the non-Aon RegistrationEnterCodeActivity get the same treatment, and that fragment also picks up DbSync becoming DataRepository and PermissionHelper becoming PermissionUtils. This file uses neither of those, so only the three imports and their call sites matter here. I keep the member names exactly as they are: getInstance, showProgressIfNeeded, dismissProgress, nullToEmptyList and setMarkdownTextWithSpan. That keeps each call site a pure rename of the receiver class, and I need to confirm that the renamed classes really expose those same signatures.

I could add deprecated shims under the old names that forward to the new classes. That would let call sites move over gradually. But the other callers in this set are all updated in one pass, and shims would leave two names for the same singleton dialog helper. Two entry points to one progress dialog is an easy way to get a dismiss that misses its show. A straight rename is cleaner.

Edge cases are about keeping behaviour the same, not new logic. DialogHelper.getInstance() must return the same singleton that other screens use. That way showProgressIfNeeded stays idempotent, and the dismiss in both fallback paths still closes the dialog opened in validateAccessCode. CommonUtils.nullToEmptyList must still return an empty list for a null brivafen field, so the registration activities never receive null. HtmlRenderer.setMarkdownTextWithSpan must still underline the link and make it clickable. Its new name suggests HTML, so I'll check that it doesn't now read the string resource as HTML and change how the register_by_provider text renders. The import order in the utils block shifts slightly, with CommonUtils sitting where ValueUtils was, which is only cosmetic.

Beyond the files already listed, every other reference to AppDialogs, ValueUtils, MarkdownLink, DbSync and PermissionHelper has to move too. That includes method references such as AppDialogs.getInstance()::dismissProgress in the other registration activity. A project-wide search should come back empty before I'm done. Any ProGuard keep rules, reflection or layout XML that names these classes by string also needs a look, because the compiler won't catch those.

For tests, compiling the module is the main check. Beyond that, a test on this activity should confirm that a null brivafen on a valid result still reaches the next activity as an empty list. It should also confirm that the progress dialog is dismissed before afterProgressDismiss runs, and that a null result still calls showInvalidCode. A check that the register link text carries an underline span would cover the renderer rename.